The base fragment keeps two fields, `applyProgressInfo` and `progressInfo`, for the same student-application progress object. If one is reassigned and the other is not, they can fall out of step. The student progress should have one name only, so fragments always read the same object.

In `restoreState`, `BaseCommontFragment` sets `applyProgressInfo` from `ApplyProgressInfo.getInstance()` and then sets `progressInfo` to the same reference. The field comment admits that both hold the student application's progress. The trouble is `SchoolAuthFragment.refresh()`: it reassigns only `progressInfo` from the singleton and then reads identity info and the school-roll step from it. Any subclass reading `applyProgressInfo` after such a refresh could hold a stale reference. I am removing `progressInfo` rather than keeping it as the canonical name, because `applyProgressInfo` is the one `restoreState` assigns directly and the one the comment names first. That leaves one field to manage.

Other subclasses may still use `progressInfo`, so I need to search for every remaining use and move it to `applyProgressInfo`, or the build will break. `SchoolAuthFragment.refresh()` needs its assignment, its reads and its comment switched over. A test should confirm that after `refresh()` the school-auth step is still "Lock" when identity info is missing or its status is "1", and otherwise comes from `getAuthSchoolRoll()`.